Two rough edges in the virtual book screens need fixing. On the screen for changing a holding's dividend choice and rebuy amount, typing only a decimal point in the amount field and pressing OK should not be taken as an amount. The user should see the "请输入正确的数字" toast and stay on the screen. On the add-book screen, when adding fails, the "添加账本失败" toast already shows, but the loading dialog should also go away so the user can carry on.

The rebuy screen reads the EditTextReBuyCost text when ButtonFundOk is tapped. A bare "." probably gets past whatever emptiness check exists and then fails or misbehaves at number parsing, rather than reaching the same "请输入正确的数字" path that other bad input takes. I want the validation to treat a lone point as not a number. Then it shows that toast and returns without finishing the activity. The test sits inside the existing flow, just before the valid "3000" entry, after the radio toggles. It sets ".", taps OK, waits for the toast and asserts backLoad is not finishing. The existing "3000" step then still proves that a real amount goes through.

On the add-book failure path, the failure branch probably raises the toast but never hides the loading dialog it showed when the request started. I'll hide it there too. For the test I check ShadowDialog.getLatestDialog() and assert that its window's decor view visibility is View.GONE, not that the dialog is merely not showing. That is what Dialog.hide() leaves behind, and the screen probably hides its loading dialog rather than dismissing it. I'll confirm that in the activity before relying on it. The assertion goes right after the existing toast and not-finishing checks, before the test moves on to deleting the last book, so a lingering dialog can't hide behind later steps.